Several generated-style binding classes, this password-update binding among them, set their static hint labels by calling a helper on a class named DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0. The helper's purpose is unclear from its name, and its method names differ between call sites. Each binding should set its own hints from string resources directly, so it no longer depends on another screen's binding class.

In the one-time setup branch, this binding currently sets the hints on newPassphraseConfirmationEditText, newPassphraseEditText and passphraseEditText through setHintFromResource on that shared helper. The helper lives in the appsettings databinding package. Other bindings in the authorization, product-registration and group screens call a method named m on the same class for the same job. That couples unrelated screens to one odd class, and the two method names hide the fact that both just resolve a string and set it as the hint. I will inline the work instead: call setHint on each view with getResources().getString for the matching R.string id. This is the same thing the rest of the binding already does by hand, and it needs no new shared utility. The hints stay in the same branch, so they are still set only when that branch runs, next to the text-watcher setup.

The same replacement is needed in every binding that uses the helper, and their imports of it have to go. TextInputLayout and EditText targets both accept setHint with a CharSequence. Whether the helper class can then be deleted still needs a look across the project. A test should bind the fragment and check that each of the three fields shows the current-password, new-password and confirmation hint text.